The reminder broadcast receiver is hard to read. The helper that fires a background request on each reminder is called as if it registered a listener, but it only sends a request and ignores the result. The notification builder also passes bare numbers for its defaults and priority, so a reader cannot tell what sound, vibration or urgency the reminder uses without looking them up. Please make the names and values say what they do, without changing how the reminder behaves.

Right now onReceive shows the reminder notification and then calls registerEmptyListener. That method enqueues ApiClient.service.request() with a Callback whose result is ignored, as its own comment says. Nothing is registered for later use, so the name points the reader the wrong way. I want a name that says a request goes out when the reminder fires, so I am renaming it to sendReminderRequest and updating its single call in onReceive. It is private, so no other class should need to change, though a quick search for the old name is still worth doing.

In showReminderNotification, the builder calls setDefaults(-1) and setPriority(2). Those literals match NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_MAX, so I am using the constants. The values stay exactly the same, so the notification keeps the same sound, vibration, lights and priority. I am not changing the priority level itself: that would alter behavior, and it is not what was asked. The channel id, title, text, large icon, content intent and auto-cancel stay as they are. The note about channels only being created when missing still applies, so installed channels are unaffected either way.

This change affects readability only, so a test cannot see much. A useful check is that triggering the receiver still posts one notification on "notification_channel_3" with all defaults and maximum priority, and that exactly one request is enqueued. A test that mocks the API service could pin that single call down. Nothing else in the project should need to change.